The Proxy class, which handles solicit requests and checks their arguments, is hard to read. The solicit header is built with a bare message type of 1, and the dcpValue length cap is a bare 1484. The argument checks call a byte-length helper whose name is misspelled ("Vilad"). The five-argument sendMessage overload takes parameters named b1 through b5, which say nothing about what they carry. Please make this code say what it means, so that readers and later maintainers do not have to guess what each number and parameter stands for. Behaviour must not change.

Right now Proxy builds the solicit header with new WSRPHeader(1, serial). The argument check rejects a dcpValue that is null or longer than 1484 bytes. It checks appId, spId and nui lengths through ByteUtil.isNotViladLength. Nothing in Proxy explains where 1 or 1484 come from. The empty five-argument sendMessage names its parameters b1 to b5. This is a readability cleanup, and the same kind of renaming is happening in the neighbouring classes: ByteUtil, WSRPHeader, Cacher, SSLMgr and WSRPDcpRequestRelay.

I'll import WSRPMsgConstant, which already holds values like HEADER_LENGTH and MSG_TYPE_DCP_REQUEST_RELAY. I'll use MSG_TYPE_SOLICIT for the header type and MAX_DCP_VALUE_LENGTH for the cap. These belong in that class, next to the other protocol constants, not in private fields on Proxy. Then other message classes can share them instead of repeating the numbers. I need to confirm that WSRPMsgConstant defines both names, and that their values are exactly 1 and 1484. If either is missing it has to be added with those values, otherwise the wire message type or the limit silently changes. The comparison stays a strict greater-than, so a dcpValue of exactly the maximum length is still accepted.

The helper is being renamed to isNotValidLength in ByteUtil itself. Proxy's three calls must follow, or the file stops compiling. The helper's logic is unchanged: it still returns true for null or for any length other than the one asked for. I should search the project for other callers of the old name, since every one of them breaks with the rename. For sendMessage, I'll give the parameters the names senderId, receiverId, msgType, msgBytes and params. I'm reading these off the roles the arguments probably play, and I should check them against the declaration in IRMIAppFace, keeping the interface's names if it has any. Renaming parameters does not affect callers or RMI binding, and the method body stays empty.

Nothing should behave differently. A test should confirm that a solicit header still carries message type 1. It should also confirm that a dcpValue of the maximum length passes, that one byte longer throws WSRPIllegalArgumentException with "IllegalArgument:dcpValue", and that a null value or wrong-length appId, spId or nui still throws the matching error.